The camera step in the JMessage chat activity test checks the width of the last sent image by casting its content to ImageContent. That cast ties the test to one SDK content class. The test should confirm the 640-pixel width without depending on that type.

Today the camera step waits until the last message in the chat list is of type ContentType.image and has been sent. It then casts getContent() to ImageContent and asserts that getWidth() is 640. That cast is the only reason the test imports ImageContent. Only this test is shown, so either the content object for an image message is no longer an ImageContent, or the test should no longer rely on that class. Either way a hard cast is brittle, and if the type changes it fails with a ClassCastException rather than a clear assertion failure.

The message content already exposes toJson(), so I can assert that its JSON contains "width":640 and drop the import. That still pins the width of 640 while leaving the concrete class free. It does depend on the exact key name and on there being no space after the colon, so the serializer's output format needs a check. The waitFor condition on the content type and on the message being sent stays as it is.